MagazineIssuesGridFragment still reaches the click-listener interface through SafeOnClickListener.OnClickSafelyListener, while the rest of the code base names nested types in their flat dollar form with a direct import. It should match, so the naming stays uniform and builds consistently across modules.

Right now getShowMoreClickHandler builds its "show more" handler by passing an anonymous SafeOnClickListener.OnClickSafelyListener to SafeOnClickListener.from. The file already uses flat names such as PlayNewsstand$ContentId and PlayNewsstand$Element$Builder, and the same sweep is converting CardFAQItemOnClickListener, SectionEditionClickListener, AudioControlBar and the sign-in upsell dialogs to SafeOnClickListener$OnClickSafelyListener. This fragment is one of the files still using the dotted form, so I'm changing it to match.

The fix is to import SafeOnClickListener$OnClickSafelyListener and use it for the anonymous class. The other files put that import in its own group just above the class doc comment, and I'll do the same here. The SafeOnClickListener import stays because from() and the return type still use it. onClickSafely and the DK_YEAR lookup inside it stay as they are. I should also search this file for any other dotted nested-type references this pass misses. No behavior changes, so a test only needs to confirm the file compiles and tapping "show more" still works.